When an exchange document carries a tax, posting it takes the amount plus the tax off the source account's balance in the source currency. The tax motion itself is recorded in the tax currency, so the balances and the motions do not agree whenever the tax currency differs from the source currency. A zero or negative tax also still feeds into the source debit today. The wanted behaviour is that a positive tax comes off the source account in the tax currency, and that a zero or negative tax leaves the balances alone. Unposting must still restore every balance exactly.

Right now saveExchange credits the target with amountToAmount in currencyToId and debits the source with amountAmount.add(taxAmountAmount).negate() in the source currency. The tax expenditure motion is written separately under taxCurrencyId, and only when the tax is strictly positive. The balance update does not depend on that condition, so a negative tax would reduce the debit. onBeforeUnpost mirrors this by adding amount plus tax_amount back to the source currency. The cause of the mismatch is that the balance arithmetic assumes the tax currency equals the source currency, which the motion does not.

I move the tax's balance effect inside the same positive-tax branch that writes the expenditure motion, so the motion and the balance change always appear together. That branch gets an updateMoneyBalance of the negated tax against taxCurrencyId and accountId. The source debit outside the branch becomes just amountAmount. I could keep the combined debit and only swap the currency, but that cannot work when the two currencies differ, because one call carries a single currency. Gating on the same comparison, BigDecimal.ZERO.compareTo(...) < 0, keeps the rule in one place: zero and negative taxes touch nothing.

Unposting has to apply the same condition. onBeforeUnpost returns amount to the source currency. Then, only for a positive tax_amount, it returns the tax to the currency read from the stored row's tax_currency_id column, not from the form. I need to confirm that the cursor used there actually selects tax_currency_id. TransferFragment has the same combined debit and needs the identical treatment in its post and unpost paths, so both document types stay consistent. Documents posted under the old rule probably need checking. Unposting one of them now credits the tax to its own currency instead of the source currency, so balances shift if the currencies differed.

Tests should post an exchange whose tax currency differs from the source currency. They should check that the source currency drops by the amount only, that the tax currency drops by the tax, and that the target rises by amount_to. Unposting should then return all three to their starting values. Further cases should cover a zero and a negative tax, where only the amount and amount_to move, and a round trip where the tax and source currencies are the same.